The record action listener no longer matches the fragment, adapter and binding it works with. Those classes now use clearer member names: the fragment exposes its adapter as getAdapter() and its toast as toast$delegate, the layout binding names the views icon, hintText and addButton, and the adapter holds the converter and exposes its rows through getCurrentList(). The listener still refers to the old names, so deleting or copying a record stops working. It should behave exactly as before under the current names.

Today the listener has two jobs. On delete, it removes the record if the list still holds it, refreshes the fragment's adapter and shows the toast once. If the list drops below its limit, it restores the icon and the hint color and makes the add control visible again. On copy, it fetches the item at the holder's position, gives it an id made from the current millisecond time, converts it into activity.cv and bumps UiUtils.lastTimestamp. The surrounding classes have renamed their members, the same way DeleteExperienceClickListener and IxdeRixFragment are being moved to getCurrentList(), notifyDataSetChanged() and toast$delegate. The references here have to follow.

I'll keep the logic unchanged and only swap the references. That means getRecordAdapter becomes getAdapter and toast becomes toast$delegate. In the binding, iconView becomes icon, titleText becomes hintText and contentRow becomes addButton. The item lookup goes through getCurrentList().get(position) rather than getItem. The converter is now reached through adapter.cvConverter instead of activity.cvSerializer; that reference is only a null check, and the conversion itself still runs through the static CvSerializer.toCv. The -1 position guard, the contains check that stops a second toast, and the null checks on the activity all stay.

I still need to confirm that binding.addButton is the same view contentRow pointed at, and that hintText is the text that used to be recolored. Otherwise the visible state after a delete would quietly change. A test should delete a record twice and expect one toast. It should check that the add control becomes visible once the list drops below its cap, and that a copy gets a fresh id while the other fields stay equal.